The runnable that the swipe-to-dismiss drag callback posts while a released view settles has an opaque name, n0_2. Readers of SwipeDragCallback cannot tell what it does. It should get a descriptive name so the settle-then-dismiss flow reads clearly, with behavior unchanged.

In the release path, SwipeDragCallback asks the behavior's drag helper to settleCapturedViewAt the target left and the current top. If settling starts, it builds an n0_2 from the behavior, the view and the dismiss flag, and posts it with postOnAnimation. If settling does not start and dismiss is set, the dismissal is reported at once. The class runs once per frame until the view comes to rest and then, if the swipe was dismissing, tells the listener the view is gone. Its name says none of that, so anyone reading the callback has to open the class to learn its role. I am renaming it to SwipeSettleRunnable. Its fields, its three-argument constructor and the run logic stay as they are.

Renaming means updating the import and the construction site here, and any other references elsewhere in the project, which I still need to search for. The new name keeps the androidx.lifecycle package the class already sits in. This is a pure rename, so no new test is needed. The existing swipe-dismiss tests should still pass, and the build must compile with no reference left to the old name.